When the profile tool screen sends a password-protected profile to PinActivity, it copies the profile's id into a second local variable, so the same id lives under two names and the comment refers to the copy. The code should use a single clearly named value for the profile id, with the same behaviour.

In ToolActivity's item-click handling, the code checks isPasswordSet(profileId). If a password is set, it builds an Intent for PinActivity with the extras "lockedPackagName", "profile_type_extur" and "profile_type_id". The value for "profile_type_id" comes from a separate local, profile_id, which is item.getId(). That name differs from the existing profileId only by its underscore and the case of one letter, so readers have to stop and work out whether the two can differ. I plan to drop profile_id, pass profileId in its place, and update the comment to match. Before doing that I still need to confirm that profileId holds exactly item.getId() at this point. If it were derived some other way, the extra sent to PinActivity would change.

The extras keys and the startActivity call stay the same, so PinActivity should notice no difference. I am doing the same cleanup in NewPasswordClickListener and in the dialog builders of TaskerWifiSettingII, where single-use temporaries are inlined. A test should confirm that the "profile_type_id" extra still carries the clicked item's id.